The share-helper favorites fragment no longer fits the code around it. It calls fragment and RecyclerView methods under short, unclear names instead of the standard AndroidX ones. It also uses the old HTTP client class, old endpoint constant names and an old divider-builder and load-more signature, all of which the shared modules have renamed. The sibling share-helper screens are being moved to the current names at the same time. This fragment needs to build against the same APIs and keep working as it does now: it loads favorites on view creation and pages further on scroll.

Right now the fragment overrides a method called s1 as its view-created hook. It reads its "tab" parcelable from W1(), gets a context from X1() and adds the divider through recyclerView.h. For the loading view it uses V1(), u0() and k0() to reach the activity, root view and resources. These names say nothing about what they return. The other fragments in this feature are switching to onViewCreated, requireArguments, requireContext, requireActivity, getView, getResources and addItemDecoration, so this one has to follow or it stops matching the base classes it extends.

The shared layer has been renamed too. The networking singleton is now HttpManager, not HttpClient. The favorite-list endpoints are now assistantsCollectListUrl and assistantsCollectListV2Url, still picked by the "isV2" flag in PreferenceStore2. On the divider builder, sizeRes and marginRes become sizeResId and marginResId. The sibling ShareHelperFragment also drops the horizontal() call, and I'll do the same here. The builder probably defaults to the orientation we want, but that is worth a look to be sure the divider doesn't change. The adapter's setOnLoadMoreListener now takes the RecyclerView as a second argument, so I pass getBinding().recyclerView. That matches what ShareHelperFragment does.

I could add small private helpers that wrap the old short names. That would only keep the unclear names alive and drift from the sibling fragments. Calling the standard accessors directly is clearer and matches the rest of this set of changes. I'll keep behaviour the same. The "tab" argument is still required, and requireArguments makes a missing bundle fail loudly. The first page is still requested straight from onViewCreated. The loading dialog still appears only when mAdapter's data is empty. The POST body and RequestCallback handling stay untouched.

A few edge cases need care. requireContext and requireActivity throw if the fragment is detached, unlike accessors that may return null. All the calls here run from onViewCreated or from loadList while the view exists, so that should be fine. getView() is cast to ViewGroup for the LoadingDialog. That assumes the binding root is a ViewGroup, which I'm keeping as it is. Beyond this file, ShareHelperAdapter, ShareHelperFragment and SearchShareHelperFragment are changing in step, and anything else that still references HttpClient or the old endpoint names also needs a look.

A test should create the fragment with a "tab" argument and check that one request goes out on view creation. It should check that the loading dialog shows only while the list is empty. With "isV2" set, the V2 collect-list URL should be used, and the plain one without it. Scrolling to the end should call the load-more listener and request the next page.